In geographic (lon/lat) coordinate systems the map scale is wrong: the viewport treats its center as Web Mercator meters and converts it to lon/lat before using the latitude. Since the center is already in degrees, this gives the wrong latitude correction. Separately, a viewport built with a non-default dpi gets its resolution computed at 300 dpi. Scale and resolution should match the actual center latitude and the dpi passed in.

In getScale and in setResolution (the inverse that turns a scale into resolution), the geographic branch calls SpatialReference.mercatorToLonLat on centerX/centerY and then uses lonLat[1] for the cosine latitude correction. For a geographic coordSystem the center is already longitude/latitude in degrees, so running it through the Mercator inverse gives a wrong latitude and a wrong ground resolution per degree. The fix is to use centerX/centerY directly as lon/lat in both places. The mercator branch keeps its conversion because there the center really is in meters. I'll keep the two-element array so the cos(lat) formula stays the same and the two methods stay symmetric.

The constructor has an ordering problem. It calls setResolution(resolution) before assigning this.dpi, and its comment admits the value comes from the scale at the default 300 dpi. setResolution reads dpi when converting scale to ground resolution, so any other dpi is silently ignored. Storing dpi first and then calling setResolution fixes it, and the comment needs rewording to match. A test should build a geographic viewport centered at some latitude (say 60°) and check that getScale follows cos(60°) of the degree length. It should also check that a round trip through setResolution and getScale keeps the scale, and that a viewport constructed with a dpi other than 300 reports the scale for that dpi.